Saving the layer template no longer lines up with the editor's current preview view and template store, so the template save step breaks. Saving should still store every layer with the transform currently shown in the preview, plus the background and aspect ratio.

Right now `update` asks `activity.cacheStore.saveTemplate` to store `backgroundMenuItem`, the layer items and `aspectRatio`. It builds each layer by copying it with the transform read from `activity.layerPreview`, and passes them as `backgrounds`, `layerImages` and `aspectRatio`. The activity now exposes its preview as `editorPreviewView`, which `LayerItemFocuser` and `ResizeApplier` also use. The store's `saveTemplate` now takes `item`, `items` and `ratio`, and I am giving it the layers as an `ArrayList`. So this caller has to follow both of those changes.

For the per-layer copy I use the same `com.facebook.appevents.n_2.q(it, transformInfo = …)` helper the focuser uses, to stay consistent, though its name is unclear. I use `mapNotNull`, so if that helper yields null for a layer, that layer is left out of the saved list. I need to check that this is acceptable.

`getLayerTransformInfo` can return null, since the focuser bails out on it. Here that null is passed straight through as the layer's transform.

A test should check three things: each saved layer carries the preview's current transform, layer order is preserved, and the background and ratio reach the store unchanged.